Both relational proximity classifiers compute a distance-class name string in several loops and then never use it. This dead code adds per-call string work and misleads readers into thinking the name matters. It should go, with no change in behaviour.

In RelProximityClassAS there are three places where the code takes a distance's class name and strips its package with a replaceAll. Two use a regex that keeps everything after the last dot, and one strips the literal "weka.rl.distance." prefix. One is in the metric != null branch of building, one is inside the per-distance loop that fills an Instance, and one is at the top of the loop that builds the selected-attribute Instance. In each case the resulting distName is never read afterwards. Only the cast to RelDistance and the schema installation matter. The parent RelProximityClass has the same three leftovers, so I'll clean up both files together and keep them in step.

Deleting the locals is enough. Nothing else refers to them, so there is nothing to rewire, and I only need to check that no later line in those scopes reads distName. In RelIBkML the relSchema assignment after setting weights is probably a similar leftover, but I should confirm that relSchema isn't read elsewhere before I drop it. Existing classification tests should give identical results before and after.